The helper class that builds screen-reader descriptions is named `AccessibilityUtils2`. The name says nothing about its role, and the "2" suffix is unclear. Callers across the app should use a clear name that says the class produces content descriptions. Spoken output must not change.

Today the earthquake map tooltip sets the lat/lng view's content description through `AccessibilityUtils2.getContentDescription(getResources(), earthquake.getLatLng())`. The same class is used in many other places. The forecast switch consumer uses it to describe icons, and the n-day forecast adapter and homepage binder use it for dates, PSR text and wind. The aviation screen uses it for wind, visibility, pressure and `isValidValue`. The class builds content-description strings, along with an `isValidValue` check, so `ContentDescriptionUtils` describes it better. This is a pure rename: no method names, arguments or behaviour change.

Every call site and import has to move in the same change, or the build breaks. The aviation activity imports `unnamed.AccessibilityUtils2` explicitly, so that import changes too. This fragment probably gets the class from the same package or an import that I still need to check. A rename-only refactor needs no new test. Existing checks that descriptions are still set, such as for the tooltip lat/lng, should keep passing unchanged.